The scan dialog's continue-button flag goes by misleading names in the dialog manager. The public showScanDialog parameter and the dialog-building helper call it bSplit, and the stored copy used when the dialog comes back after a suspend or refresh is called pendingCancelable. Neither name says what the flag does. "Cancelable" is worse, because it suggests the dialog's cancel behaviour, and the dialog is always built as non-cancelable. Please rename the flag consistently so that it plainly means "whether the continue button is shown", and update the comments and Javadoc to match. Behaviour must not change.

Right now showScanDialog takes a boolean named bSplit and passes it to createScanDialog. When the flag is false, createScanDialog makes scanContinue INVISIBLE and disables it; when it is true, it takes the other branch. The method also saves the flag into the field pendingCancelable. That field is read back in two places: the refresh path, which dismisses a showing scanDialog and calls showScanDialog again, and the resume path, which re-shows the scan dialog when currentDialog is DIALOG_SCAN. The value is one boolean that travels through all of these places under two names.

The problem is purely the naming. "bSplit" is unclear and says nothing about the continue button. "pendingCancelable" is actively misleading: createScanDialog calls builder.setCancelable(false) no matter what, so the field has nothing to do with whether the dialog can be cancelled. There is even an inline comment in showScanDialog whose only job is to explain that pendingCancelable really holds the continue-button flag. That comment is a sign the name is wrong. A reader could easily think pendingCancelable should go to setCancelable.

I'll use canContinue for the parameter in both methods and pendingCanContinue for the field, following the existing pendingMessage/pendingImagePath pattern. I considered something like showContinueButton. canContinue is shorter, and it matches the Javadoc wording "whether the continue button is shown" closely enough while also covering the enabled state. I won't change the flag's meaning or invert it. The INVISIBLE-versus-GONE note stays as it is, with only its parameter reference updated.

Everything that mentions the old names has to move together. That means the field declaration, the createScanDialog signature, its Javadoc and its if check, and the showScanDialog signature, @param and inline comments. The comment about a reused dialog not picking up a changed flag until it is rebuilt also names the parameter. The refresh and resume calls need updating too. Since pendingCancelable is private, only this class refers to it. Callers pass showScanDialog's argument by position, so renaming the parameter doesn't affect them. Some callers may have local variables or comments that still say bSplit; those are worth a quick look, but they aren't required for correctness. The early return when scanningMsg or filePath is null, which leaves the pending state untouched, stays the same.

A test should pin down that behaviour is unchanged. After showScanDialog with the flag false, the continue button is invisible and disabled. With true, it takes the other branch. After a suspend and resume, or a refresh, the rebuilt dialog keeps the flag that was last passed. The dialog also stays non-cancelable in both cases. The test should also keep the known reuse behaviour: calling showScanDialog again while the dialog is still showing does not rebuild it.